The withdrawal screen and the real-name certification screen each carry their own identical copy of the form-submission logic. Each copy posts the params, shows the server's message, closes the screen when the answer is OK, and shows "连接服务器失败" when the connection fails. Keeping these copies in step is error-prone, and any future tweak would have to be made twice. These screens should share one behaviour, with no change in what users see.

Today MyWithDrawActivity builds its params with myHttpHelper.getWithDrawParams and then posts them through MyAsyncHttpUtils.post. It uses an anonymous MyProgTextHttpResponseHandler. On success, the handler runs resultByJson, returns early if the result is null, toasts result.get(1), and calls finish() when result.get(0) equalsIgnoreCase "OK". On failure it toasts "连接服务器失败". CertificationActivity repeats this block word for word against the certification URL. The only real differences are the URL and the params, so the duplication is pure boilerplate.

Both screens already extend BaseActivity, which makes it the natural home for one shared method that takes the URL and RequestParams. A standalone helper class would also work, but it would need the Activity passed in for finish() and the toasts, so BaseActivity is simpler. The shared handler cannot use each subclass's myHttpHelper field, so it will build a MyHttpHelper around the activity itself. I should check that constructing one per response has no side effects and that resultByJson behaves the same way. The validation in each screen stays where it is: for withdrawal, an amount above 0 and within the balance. Once the call moves, the now-unused imports (MyAsyncHttpUtils, MyProgTextHttpResponseHandler, Header, List) can go from both screens. A test should confirm that an OK response finishes the activity and shows the server message, that a non-OK response toasts without finishing, that a null parse does nothing, and that a failure shows the connection error.